On the order detail screen, a single tap on the submit button seems to do nothing, so users cannot act on their order. Separately, when the lock replies over Bluetooth with fewer than 16 characters on version 2, handling the reply throws before any result is recorded. Both need to work: one tap submits, and short replies are judged without crashing.

In `_onClick`, every tap first goes through `ImagePicker.isFastClick(v.getId())`. For submit, the `btn_submit` branch then calls `isFastClick(btnSubmit.getId())` again, which is probably the same id. A fast-click guard like this most likely records the time of each call. If so, the second call comes right after the first and counts as a repeat, and a normal single tap on submit is dropped. The view-level check at the top already covers double taps on submit, so I am removing the inner check rather than building a separate bypass for it. I am also updating the comment that mentioned the second check.

In the versionCode 2 response handler, `rsp.substring(rsp.length() - 16)` throws for any response shorter than 16 characters. Clamping the start with `Math.max(0, …)` makes the tail the whole response in that case. The existing rules still apply unchanged: an unlock counts as successful if the response starts with "015|T|" and ends in "0", or starts with "030|T|" and its tail contains no "1". An empty response gives an empty tail.

Tests should check three things. One tap on submit reaches the status handling. A quick second tap on submit is still dropped. A short response is recorded without an exception.